The language picker bottom sheet no longer matches the settings code around it. The settings component is now reached through a component holder exposed as a property, and the language list presenter and adapter have changed their API. The languages the presenter delivers are now country response entities, not the old language type. The fragment needs to be brought in line so it compiles again and behaves as before. The sheet should still show the list, take its type from its arguments, and route a tapped code to the host activity.

Right now LanguageListFragment injects itself through componentManager().getSettingsComponent().get() before super.onCreate. It assigns mLanguageListPresenter.type directly from the "TYPE_LANGUAGE_CODE" argument, and the assignment only happens when that argument exists. It also calls languagesAdapter.setClickListener with a lambda that switches on the same argument. Its showLanguages override takes List<Language>. None of this matches the reworked APIs any more. The component manager now exposes settingsComponent as a holder whose componentInstance I cast to SettingsComponent, the same way the other settings screens do. The presenter probably exposes setType instead of a writable property. The adapter now offers a clickListener property to assign. The view interface now hands over Country from the responses package.

I am keeping the fix narrow and matching what the sibling fragments do, rather than writing a new injection helper or wrapping Country in a separate language model. Another layer would only hide the type the presenter already emits, and addLanguages has to accept List<Country> anyway. Injection still comes before super.onCreate, because Moxy calls the @ProvidePresenter method during that call and needs mLanguageListPresenter set.

The edge cases stay as they are. When the argument is missing, the presenter keeps whatever type it already had. In the click handler, any value other than the known ones only dismisses the sheet. The host activity must still implement OnLanguageClickListener, or the cast throws. The adapter's own signature and the setType name on the presenter still need a look. A test should check that the type from the arguments reaches the presenter and that a tap with type "language" calls onLanguageSelected with the tapped code.